The bean history screen no longer builds or binds. Its view model and the toolbar binding were reworked: the totals, monthly figures, month label and empty-state flag now live under different names, and the month-selection action and the toolbar's view-model setter were renamed. The screen's binding class still refers to the old names. The screen should show the same spend, coin, income and monthly figures, the month label and the empty view as before. Tapping either month control should still open the month picker, so users can browse their bean history by month again.

The binding class for the bean detail screen reads its data from `BeanDetailActVM`. In `executeBindings` it picks out one observable field per dirty-flag group. The cost text comes from `costStr` under 0x109. The coin total comes from `myBeansStr` under 0x10A and the year-month label from `yearMonthStr` under 0x10C. The monthly cost and income pair comes from `monthCostStr` and `monthIncomeStr`. The empty-view switch comes from `showEmptyView` under 0x128, and the income label from `incomeStr` under 0x188. It also passes the vm to the included toolbar through `setVm`. Both click handlers, ids 1 and 2, call `vm.selectMonth()`.

Those members have been renamed on the view model and on the toolbar binding, so every one of these references is now broken. The mapping is one to one. `costStr` becomes `payTotal` and `myBeansStr` becomes `coinTotal`. `yearMonthStr` becomes `monthLabel`. `monthCostStr` and `monthIncomeStr` become `monthPay` and `monthRevenue`. `showEmptyView` becomes `empty` and `incomeStr` becomes `revenueTotal`. The toolbar now takes `setViewModel`, and the month action is now `showMonthPicker`. Their types appear unchanged: each string value is still an `ObservableField<String>` and the empty flag is still an `ObservableBoolean`. That means the registration and `get()` calls around them can stay as they are.

I could add back the old names on the view model as aliases pointing at the new fields. That would leave two names for each field, and any new caller could pick either. The binding is the only consumer in this class, so I would rather point it at the new names and keep one name per field. The local variables in the binding (`vmCostStr`, `vmMyBeansStr` and so on) can keep their names. They are private to the method, and keeping them holds the change to the member accesses.

Nothing about ordering or observation should move. The dirty-flag masks stay as they are. So do the registration slots: 0 for cost, 1 for coins, 2 for the month label, 5 for the empty flag and 7 for income. This matters because `onFieldChange` presumably dispatches on those slot indices. The null-vm paths also stay: a missing vm or field still yields a null value, which the income label shows after its prefix as "null", and a false empty flag. The adapter still comes from `vm.adapter` only on the 0x108 group, and the `listView.setAdapter` call next to the toolbar call is untouched. The two click ids keep their null check on the vm before calling the picker.

The other renames in the project are probably already done, but a few things still need a look. I need to check that the toolbar binding really exposes `setViewModel` with a parameter type that accepts this vm. I also need to check that `showMonthPicker` takes no arguments, as `selectMonth` did. The layout XML for this screen likely uses the old names in its expressions too. If the binding class is regenerated from it, those expressions have to change to match, or the regenerated code will bring the old names back.

A test should bind a real `BeanDetailActVM` and set each renamed field. It should then check that the matching view updates. The cost, coin and month label texts and the income label with its `bean_income` prefix should each follow their field, and the monthly summary should follow the month pay and revenue pair. Toggling `empty` should switch the list and the empty view. The toolbar should receive the same vm instance. Clicks on both month controls should call the picker, and a null vm should bind without throwing.